Remove the redundant casts in MeFollowFragment and across the related screens. In several places the code casts values to types the compiler already knows they have, such as a recycler fragment's binding or an adapter's items. These casts clutter the code, and their comments warn of crashes that the types already rule out. The goal is cleaner, equivalent code with no change in behaviour.

In MeFollowFragment.initView, the title view from CommonLayoutTitleBinding goes into the head container through `(mBinding as BaseFragmentRecyclerViewBinding).head`. The comment above it warns of a ClassCastException if mBinding is any other binding. Other code in this change reaches `mBinding.recyclerView` directly in another BaseRecyclerFragment subclass. So mBinding is probably already typed as BaseFragmentRecyclerViewBinding in BaseRecyclerFragment, and I should confirm that in the base class. If it is, the cast does nothing, the crash warning is misleading, and the import exists only for the cast.

I'll call `mBinding.head.addView` directly, drop the import, and cut the comment down to what is true. I'm not adding a safe cast or a type check, because that would suggest a doubt the types don't support. The same cleanup goes in the other spots in this change: MarketListFragment's binding, typed adapter items in HomeRecommendPagerAdapter, IncomeAdapter and VoiceRoomFragment, and a pointless `null as` in the ARouter Autowired class. In VoiceRoomFragment, only the cast of the item to CustomMsg is redundant. The cast of its data to BaseMsg stays. Behaviour shouldn't change: the title still shows the str_mine_me_follow text in the head container. A build passing is the main check.